An ActionCheckBox loses the user's click. Whenever its action tells observers of a change, the box flips back to the selection it was built with. The constructor value should only be the starting state. After that, the user's toggle should stay while enablement keeps following the action.

Right now update() does two things: it sets enablement from action.isEnabled("user"), and it calls setSelected(selected) with the constructor value. initScene() calls update(), and update() presumably also runs when the action notifies its observers. So every notification throws away the state the user just chose. The selection was never meant to be live state tied to the action. It is only the initial value, so re-applying it on each refresh is the bug. I could track the clicked state in the selected field through actionPerformed instead. But that keeps a duplicate of what the button model already holds. It is simpler to apply the selection once in initScene and let update() handle enablement only.

The constructor comment says update() reads the fields. That has to change to refer to initScene, which now uses selected. The field must still be assigned before initScene runs, because initScene may run at once on the event dispatch thread. A test should build the box unselected, click it, fire an observer notification, and check that it is still selected.